We want the in-house Preconditions helper gone, with every argument and lookup check across the codebase using the standard Apache Commons Lang Validate checks. That way one common, well-known library does the validation, not a project-specific utility. Failure messages must keep their current wording.

Right now BleMacComhubRegistry.getComhub looks up the hub by converted MAC address. It then calls Preconditions.requireNonNull with a lambda that builds "Invalid bleMacAddress: " plus the input, so an unknown address fails instead of returning null. The same pattern appears in the other registries, in OnlineLock, CommunicationHubFactory, the HCI frames, PreferencesView and SettingsFacade. They use requireNonNull or requireCondition with Supplier messages. I am moving all of them to Validate.notNull and Validate.isTrue from org.apache.commons.lang, and dropping the Preconditions import everywhere.

One trade-off: Validate takes a plain String, so each message is now concatenated eagerly, even when the check passes. On these lookup paths the cost is cheap string building, and OnlineLock's message calls toString on itself and the hub. That is acceptable. The exception type Validate throws may differ from what Preconditions threw. Callers that catch a specific type, and any tests asserting one, still need a look. A test should pin down that an unknown bleMac still fails with the same message text.